The card content still builds its spacer from the unclear `s0.l_2.b` modifier object instead of the standard Compose modifier entry point. Other screens are moving to the public Modifier API, and this one should match so the layout code reads consistently and is easier to maintain.

Today the invoke path in CardContent lays out a spacer by passing `s0.l_2.b` into `b_2.e(..., 0)` and handing the result to `androidx.compose.foundation.layout.a.b` with the composer. The name `s0.l_2.b` says nothing about what it is. Sibling classes such as DialogButtonContent, GameBoardItem and ChapterPagerPage are switching the same object to `Modifier.Companion`, typing locals as `Modifier`, and replacing chained `.d(...)` calls with `then(...)`. I want this file to follow the same convention.

The edit is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base. This file has no `.d` chaining and no typed modifier locals, so nothing else in it changes. The skip check on `changed & 81` and the single read of the item count stay untouched. I am not replacing `b_2.e` itself, because the other files keep those helpers as they are. A test should confirm the card still renders the same spacer with size 0 before the items.